The Douban book detail screen crashes when the server's reply for a book has no bookmark. Readers who haven't bookmarked a book still open it, comment on it and rate it. When the reply lacks a bookmark, the book id is read from it anyway, so loading the page, posting a comment or submitting a rating fails. The screen should keep working without a bookmark and use the book's own id for comments and ratings.

Right now, when the book lookup returns, the code sets bookId from bookResult.getBookmark().getBookid() with no null check. If the server omits the bookmark, that call throws before ratingInfo is set and before handler.sendEmptyMessage(564) runs. The comment click handler and the rating task's doInBackground also go back to bookResult.getBookmark().getBookid() on their own. So a missing bookmark breaks all three places, even though bookInfo may be present. The existing comment already covers a missing bookInfo: the handler returns early.

I'll resolve the id once, where the reply is handled. Use the bookmark's bookid when there is a bookmark. Otherwise fall back to bookInfo.getBookid() if bookInfo is non-null. If both are missing, leave bookId unchanged. The comment bundle and AppraiseRating.setInfoid then read the bookId field instead of reaching into bookResult again. I prefer this to null-guarding each call site, because the lookup stays in one place and all callers agree on the id. I'll also bind bookmarkText to its view in onCreate next to markButton. Other code touching the bookmark UI probably needs a look to confirm it tolerates no bookmark. A test should load a reply with bookInfo and no bookmark, then check that the page renders and that the comment intent and the rating use bookInfo's id. A second test should cover a reply with a bookmark and check that the bookmark's id is still used.